The live stream chat bar's send button does not follow the message field. Typing text does not enable it the way it should, because the watcher targets the wrong binding and button. Sending should be possible only once the field has content, and the watcher should track the fragment's actual layout.

Right now ButtonEnablingTextWatcher reads the fragment's binding as a MessageActionsBinding and toggles followButton. LiveStreamMessageActionsFragment, though, holds a LiveStreamMessageActionsBinding for the live stream message actions layout. That binding exposes btnSend and has no follow button. So the watcher is tied to the wrong layout and enables a button that is not the send action. The fix is to type the local binding as LiveStreamMessageActionsBinding and call setEnabled on btnSend with the same computed flag. Renaming a field on the old binding would only hide the mismatch.

The non-null check stays as it is. The else branch still treats a missing binding as an unset lateinit property, matching how EditorActionListener2 throws. EditorActionListener2 and LiveStreamInsetsListener2 need the same retyping, with the editor action clicking btnSend. A test should confirm that btnSend becomes enabled after non-empty text and disabled otherwise.